SetLastViewedContent passes its parameters to ValidatorUtils.checkParameter in the wrong order: the value first, then the name. The channel and contentId checks should get the name first and the value second, like the other actions do, so that validation and its error reporting refer to the right parameter.

In SetLastViewedContent, the action reads channel and contentId from the request and calls ValidatorUtils.checkParameter(channel, Constants.CHANNEL, tenantConfigurator) and the matching call for contentId. Elsewhere, in DeleteSeriesRecordings and SetRating, the calls put the constant name first and the value second. The validator most likely treats its first argument as the parameter name and its second as the value to check. If so, the current calls are checking the constant, which is never empty, and a missing channel or contentId is probably not caught here. For contentId, validateNumberParameter would then be what catches a missing value. For channel, nothing catches it.

The fix is to swap the two arguments in both calls. I will not touch the validator's signature, because the other callers already rely on name-then-value. validateNumberParameter already takes the name first and stays as it is, and the optional title remains unvalidated.

A test should send a request with no channel, and one with no contentId. Each should fail with the validator's missing-parameter error for that name, and a valid request should still pass.